When a search is cancelled in the subscribe search view, the soft keyboard sometimes stays on screen. This happens because nothing in the window has focus at that point. Cancelling a search should always close the keyboard, so the user isn't left with a stray keyboard covering the results.

Right now the hide-keyboard code gets the window token from activity.getCurrentFocus(). If no view in the window has focus, that call returns null. Calling getWindowToken() on it then throws a NullPointerException. The surrounding catch swallows the exception, so the keyboard is quietly left open. This is probably the usual case after cancelSearch, because cancelling clears the search input's focus before this code runs.

A window token isn't tied to focus. Any attached view in the window carries one, and searchInput stays attached after it loses focus. So I'll read the token from searchInput directly instead of looking up whichever view is focused. I'll leave the try/catch in place. It is still a guard if searchInput is somehow null or the InputMethodManager lookup fails. I'll also update the comment so it gives the new reason. A test should open the keyboard on the search input, cancel the search, and check that the keyboard is gone.